The Start activity, like several helper classes, passes raw numeric resource IDs to getString, setIcon, setMessage and showMessageWithIcon instead of symbolic R references. These numbers say nothing about which string or icon is meant. They also break silently whenever the resource table is regenerated and IDs shift, so the wrong text or icon appears with no compile error. Every such reference should resolve by name so that dialogs, menu icons and messages stay correct after resource changes.

Today Start hardcodes integer IDs in a few places. The language-info message passes an integer as its icon to Utils.showMessageWithIcon. The DIALOG_ERROR item label, and the DIALOG_FLASH title, button labels and message, are fetched by number. The market menu item gets its icon by number too, although its own menu.add call already uses R.string.menuOptionMarket and its neighbours use similar names. aapt assigns these values, so any added or reordered resource shifts them. The code still compiles but shows a different string or drawable, or crashes with a not-found error. The fix is to map each number to its named entry: R.drawable.appicon, R.drawable.ic_menu_market, R.string.add_to_flashcards, and flash_title, flash_install, flash_cancel and flash_message. I need to confirm each mapping against the current R so the visible text doesn't change.

I'm swapping references in place rather than moving things around. The same cleanup applies to ProgressUpdater, WordListAdapter and OpenLinkClickListener, which use literal IDs for progress strings, app_name, menuOptionAbout and the flash link flags. Those need the matching resources to exist under those names; the flag entries probably live in the string table, given how they're referenced. Every name has to exist or the build fails, and that failure is the point of the change. A check should open DIALOG_FLASH and DIALOG_ERROR and confirm the expected title, buttons, message and the market menu icon.